The data-binding mapper does not compile. In its layout switch, the `item_chatbot_exercise_message` case opens an else block that is never closed, so the `item_authentication_button` case ends up nested inside it and the braces no longer balance. A second copy of both cases in another mapper is malformed in the same way. Each of these two layouts should be mapped exactly once, as well-formed cases in the usual order, so the project builds and both layouts inflate to their own binding classes.

In this mapper's switch, each case checks the view tag against the expected "layout/..._0" string. It then either builds the binding and breaks, or throws an IllegalArgumentException built with SettingsCallbackAdapter.prependTo. The LAYOUT_ITEMCHATBOTEXERCISEMESSAGE case is missing the closing brace on its else. That places the LAYOUT_ITEMAUTHENTICATIONBUTTON label inside a nested block, which Java rejects, and the brace count for the rest of the switch is off by one. The exercise-message case also sits ahead of the authentication case, out of step with the alphabetical order of its neighbours. The imports for AuthenticationBinding and ItemChatbotExerciseMessageBinding are swapped the same way.

I could just add the one missing brace where it is. I would rather move the authentication case ahead of the exercise-message case and close both else blocks, so the order matches the item_assignment_tag case before it and the item_chatbot_expression case after it. I will also swap the two imports to match. Each branch still ends in a break or a throw, so the fall-through behaviour of the other cases does not change.

The other mapper carries a second, equally broken copy of both cases along with their imports. I am deleting that copy rather than repairing it, so each layout has one mapping. I still need to check that its LAYOUT_ID constants and lookup arrays do not still refer to these two layouts. A test should inflate both layouts and get AuthenticationBinding and ItemChatbotExerciseMessageBinding back. It should also pass a bad tag for each and expect an IllegalArgumentException naming the right layout.